The slice viewer's screen is being reworked, and the members it exposes for the label-point overlay, the label text overlay and the label points themselves now go by different names. The viewer's gesture handling still uses the old names, so the viewer no longer builds. Gestures have to work exactly as before: tapping a point selects it and plays its pulse animation, and a tap that misses every point clears the labels and the selection. This matters because tapping points is how users read structure names on a slice.

ViewerGestureListener reaches straight into the activity's public fields. On a single tap, when AccessLevel.matches(1, activity.accessLevel) holds, it walks activity.labelPointsLayout's children from last to first. It counts only ImageView children with a non-null tag as label points, and the reverse walk means the point drawn on top wins an overlap. If no point is hit, it calls activity.labelsLayout.removeAllViews() and then trims selectedStructureIds down to the default structure, keeping it only if it was selected. A second handler ignores taps outside imageLeft and imageRight or outside the overlay's height, then walks the same children forward. When it scales a hit point, it attaches a PointAnimationListener built from point.labelId.

The activity now names the point overlay pointsContainer and the label overlay labelsContainer. The point object also seems to carry its identifier as id rather than labelId. I need to check that the point type really exposes id and that it holds the same value labelId did. The old references simply no longer resolve. The fix is to switch each one to its new name and leave everything else alone. I considered wrapping the views behind accessor methods on the activity. That would be a wider change than this rework calls for, and the listener already reads many other public fields directly. A rename keeps the code consistent with how ViewerToggleListener and ViewerCallbackHandler are being updated for crossRefLayout.

The behaviour has to stay the same. The hit test still uses the same overlay for both the child walk and the height bound, and the reverse loop order still favours the top-most point. The tag checks, the 50 ms scale-down, and storing the AnimatorSet under R.id.TAG_LABEL_POINT_ANIMATOR are untouched. The one meaningful question is whether pointsContainer holds the same kinds of children as the old layout: tagged ImageViews mixed with other views. If it held something different, the instanceof and tag filter would silently miss points. That is worth checking where the activity fills it. The second gesture listener class imported alongside this one probably needs the same renames, so it still needs a look.

A test should tap the centre of a tagged point and confirm it becomes the result and its animator is stored under the tag. It should tap two overlapping points and confirm the later child wins. It should tap empty space and confirm the label overlay is emptied and only the default structure survives when it was selected. It should tap just below the overlay's height and confirm the event is consumed and nothing changes.